On the level select screen, choosing the first level when exactly two levels are unlocked, with either the left soft key or the 5 key, opens the level twice. The second game screen hides the first and churns the score store. The level should open exactly once.

In the key handling of LevelSelectScreen, both the left-soft-key path and the 5-key path have a first branch that sets up the chosen level, starts a GameScreen2 and plays the game music when the manager is enabled. Right after that block, a separate `if` checks `unlockedCount == 2 && selectedIndex == 0`. It calls `LevelConfig.applyBonusLevel` and builds another GameScreen2. Because this check is independent, the case of two unlocked levels with the first one selected probably satisfies the earlier condition as well, so both blocks run and two game screens get opened. Pushing the second hides the first, which closes slot 0 of `RecordStoreRegistry.recordStores` and reopens it.

The fix is to chain the second check as an `else if` in both handlers, so the branches exclude each other. I don't want to reorder or merge the conditions, because the special case should only apply when the first branch doesn't. LevelSelectScreen2 has the same two separate ifs in its two key paths, so it needs the same change. A test should drive both screens with each of the two keys and assert that the `recordStores[0]` object is the same one after the game screen appears.